Several web test classes each carry their own private copies of the same small helpers: asserting a JSON answer succeeded or was refused with a given message, pulling the rows out of a paged answer, collecting a field from a JSON array, building string sets, looking up a user's id by login name, and reading the session id from a client's cookie. The copies have drifted in signature and strictness. The tests should share one consistent set of these checks so that new tests read alike and assert the same way.

Right now AdminPart1Test, AdminPart2Test and ChatTest each define private ok, refused, rows, col, values or set helpers, and they differ. ChatTest's ok returns nothing and its refused only checks that the message contains the text, while AdminPart2Test's refused compares the message exactly. AdminPart2Test's rows takes a client and path and calls the endpoint itself, where AdminPart1Test's rows takes an already-fetched JSONObject. AdminPart2Test's set takes Object... and flattens lists, AdminPart1Test's takes String... . User-id lookup appears as adminId in one class and idOf in another, and AdminPart1Test cuts the session id out of the JSESSIONID cookie inline.

I want these in WebTestBase as protected statics, since every test extends it. I pick the forms that compose best: ok returns the JSONObject so calls can chain, refused asserts the exact message with assertEquals, rows takes a JSONObject, set takes String..., and the user-id lookup takes a login name as a query parameter. The session id helper strips the "JSESSIONID=" prefix and drops anything after the first dot. I'm not keeping the client-and-path form of rows or the list-flattening set, because a single plain signature is easier to read than overloads.

The subclasses then drop their copies and adapt. In AdminPart2Test, rows(c, path, ...) calls become rows(c.json(path, ...)), adminId becomes userId("admin"), and any set(...) call that passes a List needs another look. In ChatTest, idOf becomes userId, and every refused call must now pass the full message, since the check is no longer a substring match. AdminPart1Test can also use col where it built an id list by hand, and refused where it checked the failure inline. Tests that use the log endpoint should look up entries by sessionId(admin) and also assert the loginname on those entries.